The study screens still use the old Java-style getters and setters on the study manager, view model and helper objects, such as setNextState, isNextState() and getLiteracyData(). These objects now expose plain Kotlin properties. The callers need to match them so the study flow compiles and keeps routing to the correct next state after completion.

StudyCompleteFragment observes the literacy result in createObserver through getMViewModel().getLiteracyData(). A code of 200 gives next state 2. Any other code, or a null result, gives state 3, and that is written with StudyManger_v2.setNextState. The manager and view model probably now expose isNextState and literacyData as Kotlin properties, so the old accessor and setter calls no longer line up. I read literacyData as a property and assign StudyManger_v2.isNextState directly. The 200/other/null branching stays exactly as it is.

The same state is read in StudyActivity_v2InitClick8CallBack with a when on isNextState. StudyActivity_v2 resets it to 0 in goNextWord, so every writer and reader has to move to that one property together. I update those, plus the matching ExoPlayerHelperV2 and StudyReciteUtils property accesses in StudyReciteFragment. A test should check that a 200 response leaves isNextState at 2, and that a non-200 or null result leaves it at 3.